When a fragment asks for runtime permissions through its base class, the user's answer never reaches that fragment, so the grant or denial callback it passed in does not fire. Permission results should come back to the fragment that asked, so fragments can respond to the user's choice.

Right now `requestPermissions(String[], PermissionListener)` in `BaseFragment` is static. It gets the top activity from `ActivityUtils.getTopActivity()` and collects the permissions that are not yet granted. It then calls `ActivityCompat.requestPermissions` on that activity. The system sends the result to the activity's `onRequestPermissionsResult`, not to the fragment's, so any handling the fragment has for `CODE_REQUEST_PERMISSION` is skipped. I still need to check whether the fragment's result override calls `mPermissionListener`. The fix is to make the method an instance method and call the fragment's own `requestPermissions(String[], int)`. The two methods differ in their second parameter type, so the call resolves to the Fragment one, and `ActivityCompat` is no longer used.

The early return when there is no top activity stays, and so does the immediate `onGranted` when nothing needs asking. Callers that use the static form will no longer compile, so I need to look at them, though probably there are none. `mPermissionListener` can probably stay as it is. A test should check that a denial or grant reaches the fragment's listener, and that requesting only already-granted permissions calls `onGranted` right away.